The composable body in ServerStateListener.invoke is hard to follow. It casts the same Composer argument twice into two different variables. The change flags are called h, h2 and h3, which say nothing about what they track. The comments refer to "h calls" and "P()", and neither of these appears in the code next to them. Anyone who reads or reviews the remember logic has to decode it first. I want clear names and accurate comments, with the same runtime behaviour as today.

The method casts obj to Composer as composer, then casts it again into composerImpl and only ever uses composerImpl. That second cast does nothing, so I will bind composerImpl directly from obj. The first remembered value, the EndpointFunction, is rebuilt when either endpoint or repository reports a change, or when rememberedValue() returns the Empty marker. The second, the ShowSelectionHandler, is rebuilt when those two change, when preferences changes, or when nothing is stored yet. I will rename h to inputsChanged, h2 to clientChanged and h3 to handlerInputsChanged so each name says what it gates. The comments that mention "h calls" and "P()" will instead name changed and rememberedValue(), which are the calls actually made.

The one thing I must not touch is the non-short-circuiting |. Each composerImpl.changed call probably reads and updates its own slot, so every call has to run in the same order as now. Switching to || would skip calls and shift the later slots. The comment already warns about this, and I am keeping both the operator and that comment.

The handler still compares only endpoint, repository and preferences. I am leaving that condition and its comment as they are, because this is a naming cleanup and not a change to what is compared. Only this method is changing, but I still need to check other files for anything that relied on the removed composer local or on the old names. I expect nothing outside this method to see them. For tests, the behaviour should stay exactly the same. A composition test that changes only preferences should rebuild the handler and keep the stored endpointFunction. A test that changes endpoint should rebuild both.